Several classes still look up well-known classes (the loader's own class, String, ClassLoader, Properties, AllPermission, UnresolvedPermission) through lazily cached static fields and a helper that wraps Class.forName. This makes the code noisy and hard to read. Plain class literals should be used instead, with the same behaviour.

Right now, when CoreClassLoader's constructor finds that jarFiles is null, it passes the log location through an inline expression. The expression checks the static coreClassLoaderClass field, and if it is still null, fills it by calling classForName("com.sap.engine.boot.CoreClassLoader"). That helper converts ClassNotFoundException into NoClassDefFoundError. The pattern is probably left over from old compiler output for class literals. It is harmless but cluttered, and the hard-coded string would silently drift if the class were ever renamed or moved.

My plan is to write CoreClassLoader.class directly. That refers to the same class object and gives the compiler something to check. After that, the helper and the cache field are dead, so I will delete both. Both are package-visible statics, so I still need to check that nothing else in the package uses them. The sibling classes FrameThread, FrameClassLoader, ProtectedPermissionCollection and UnresolvedPermissionParser get the same treatment; the last two need new imports for AllPermission and UnresolvedPermission. A test should confirm that a null jar list still logs against CoreClassLoader and throws IllegalArgumentException with the "ID000006" message.